In the audio output thread, a local variable inside the track setup method is named mMinBufferSize, with the "m" prefix the code uses for fields. Readers can mistake it for class state. It should get a plain local name so its scope is clear, with no change to how the track is built.

Right now the method picks the channel and encoding (falling back to 16-bit PCM), asks AudioTrack.getMinBufferSize for the minimum size at mCurSampleRate, and stores the result in a local called mMinBufferSize. It then passes four times that value to the AudioTrack constructor in MODE_STREAM on STREAM_MUSIC. If the constructor throws IllegalArgumentException, mAudioTrack is set to null and the method returns false. The "m" prefix marks members elsewhere, such as mAudioTrack and mCurSampleRate, so on this local it suggests the value lives on the object when it only exists inside this method.

I'll rename it to minBufferSize at the declaration and at its one use in the constructor call. I won't promote it to a real field, because nothing outside this method needs it. The multiplier, the exception handling and the return value stay exactly as they are. Similar naming cleanups are going on elsewhere, so this fits with them. Behaviour is identical, so no new test is needed. A build that compiles and audio that plays as before is enough.